When the zoom bar expands, the zoom bar layout announces it through the old in-house event manager, and it imports StatusBarUtils from an unqualified package. Other screens now deliver their events over EventBus. This layout should do the same, so that subscribers receive the zoom-bar-expanded event and the imports resolve.

ZoomBarLayout imports `events.EventManager` and `display.StatusBarUtils`. In the click path that expands the bar, it posts `MainUIEvent.EVENT_ZOOM_BAR_EXPANDED` through `EventManager.getInstance()`. After that it turns the divider yellow and gives it the active background. The related code I'm touching (ProModeLayout, EditAdjustState, AdjustFeatureHelper) moves to `EventBus.getDefault().post(...)`. Any subscriber registered on EventBus therefore never sees a post from this layout. The fix is to swap the import and the call, and to point StatusBarUtils at `app.display`.

I'll post the same enum constant, so the payload stays the same. The collapse branch calls `collapseZoomBar()`, and I still need to look at whether it or any other code in this file uses EventManager. Whoever listens for `EVENT_ZOOM_BAR_EXPANDED` probably needs to subscribe through EventBus. I should check that before I drop the old manager. A test should tap the bar while it is collapsed. It should assert that an EventBus subscriber receives `EVENT_ZOOM_BAR_EXPANDED` exactly once and that nothing is posted on collapse.